The merchant account card screen hangs when the merchant-list request fails. If the network call fails or the response body is not valid JSON, the loading dialog is never dismissed and the list keeps whatever it showed before. Every failure should close the loading dialog and show the empty-state view, just as a non-"0" server code does, so the user is never left stuck on a spinner.

Right now the OkHttp callback for merchant/findMercList sends message 0 when the code is "0" and message 1 for any other code. Nothing is posted in two cases: onFailure has an empty body, and the JSONException catch only prints the stack trace. Message 1 hides cardListView and shows noMessageLayout, but it never calls loadingDialog.dismiss(). So a network error or a malformed body leaves the dialog spinning. A non-"0" code also leaves it up, unless the dialog is closed somewhere I haven't checked yet. I'll verify that before relying on it.

The simplest fix is to route every failure through message 1 rather than add a third message type, because the UI response is the same. That means dismissing the dialog in case 1, sending 1 from onFailure, and setting what = 1 and sending in the catch. One detail in the catch: the exception may come from the JSON parse or from anything before the try's own sendMessage. It cannot be thrown by that sendMessage, and nothing follows it in the try, so 1 is never sent after 0 was already queued. A JSON exception always happens before that point, so this cannot occur. Tests should check that both a network failure and a non-JSON body dismiss the dialog and show noMessageLayout, and the handler comment needs to say so.